The roll-call dialog setup in the meeting screen no longer builds against the updated confirm-popup API. Tapping check-in should still call `checkIn()`, and tapping deny should still call `denyCheckIn()`. The message, confirm and cancel labels should show as before, so hosts' roll calls keep working.

Right now the observer builds `RollCallDialog` in an `apply` block. It registers confirm and cancel with two separate lambda setters and assigns `contentText`, `confirmText` and `cancelText` as properties. The `ConfirmPopupView` base no longer offers that surface. It takes both callbacks through one `setListener(confirm, cancel)` call and the texts through `setContentText`, `setConfirmText` and `setCancelText`. The same kind of property-versus-setter and nullability shifts hit several other call sites. `RollCallDialog.updateContent` itself also has to move to `setContentText`.

I'm adapting the call site rather than adding shims to the popup. That keeps one way to configure it. The risk is argument order: I need to check that the first lambda really is the confirm action, or check-in and deny would swap silently. The initial content still formats the message with 0, and `updateContent` refreshes it later. A test should tap each button and check that confirm calls `checkIn`, cancel calls `denyCheckIn`, and the labels match the string resources.